The notification code in LoadDataService checks the platform version against the bare number 21 in several places: when the upload finishes, when a repost succeeds, and when the upload fails. A reader has to remember that 21 means Lollipop, and lint tools flag it. The checks should read clearly as the Lollipop version, and runtime behaviour should stay exactly the same.

Right now LoadDataService has three version checks that compare Build.VERSION.SDK_INT with the literal 21. Two are if/else blocks, in onFinish and in the failure Runnable that shows the "Failed to upload the post" toast. On 21 and above they set the builder colour to colorLightGreen and the small icon to logo_144_purple_nobg. The third is a ternary in the repost branch that picks between logo_144_purple_nobg and logo_144_white_purplebg. There is no bug here. The issue is readability: a bare 21 carries no meaning on its own, and Android lint prefers the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison exactly as it is. Devices on 21 still take the coloured branch.

I am keeping the three inline checks instead of pulling them into a shared helper. The blocks do slightly different things (two set a colour and an icon, one only picks an icon), and a helper would be a bigger change than this cleanup needs. Other places in the project that use the literal 21 probably deserve the same treatment, but that still needs a look and is outside this file. No tests are needed, since behaviour does not change. If any check is wanted, it is only that the notification icons and colour stay the same on pre-Lollipop and Lollipop-and-later devices.